When the native ad binder replaces an app-install ad with a content ad in the same container, the earlier ad is not released. It stays undestroyed until some later cleanup, and its bounce animation keeps running on a view that is no longer shown. Each rebinding should stop the previous animation and destroy the ad it replaces, so stale ads and animators do not pile up.

Today the binder puts the install ad in the box, and later puts the content ad in the box as the only child. Only destroy2 releases anything, and it destroys just the last bound ad. The existing test even asserts that the install ad is still not destroyed after destroy2. The binder's animator field, a YoYo.YoYoString, is started for the first ad and is probably never stopped when the view it animates is swapped out. The cause is that binding a new ad does not look at what the binder already holds. I want bindNativeAd to stop the running animator and destroy the previously bound ad before it attaches the new one. I am choosing this over leaving it all to destroy2, which would have to keep a list of every ad it has seen. destroy2 should still release whatever is current. The edge cases are binding with no earlier ad or animator, and rebinding the same kind of ad.

The renderer has the same fix in its own tests, where the earlier bounce is stopped on rebind. A banner that loses the loader race is removed from its parent on release. The binder test is renamed. It reads the animator through ReflectionHelpers before the second bind, then asserts that the animator is no longer started and the install ad is destroyed. It keeps the single-child, view-type and destroy2 checks.